In PriladexFragmentDirections, the global actions to the gender picker and the country picker name their directions classes with the full ph.com.talribex.gomo prefix, unlike the birthday action beside them. This makes the directions hard to read and inconsistent. The actions should look alike and behave exactly as before.

Right now actionGlobalCommonBottomChooseGenderFragment and actionGlobalCommonChooseCountryFragment build ph.com.talribex.gomo.ChooseGenderDirections and ph.com.talribex.gomo.ChooseCountryDirections by full name. The birthday action just above them already calls ChooseBirthdayDirections by simple name. I'm changing the two calls to the simple names ChooseGenderDirections and ChooseCountryDirections, so the three picker actions read the same way. Each one still takes a single String and returns NavDirections. I could have added the full prefix to the birthday call instead, but the short form is cleaner and is the one the rest of the file already uses.

The simple names must resolve to the same classes in ph.com.talribex.gomo. Either the file already sits in that package, or an import is needed. I still need to check this, along with whether any other ChooseGenderDirections or ChooseCountryDirections could take over the name. A test should confirm that both actions compile and still send the selected gender or country to the same destination as before.